The NPToolBar component has moved to a new package, and its methods have been renamed. The soft-keyboard helper on NovaPoshtaApp has also been renamed. The list-input fragment for packaging and pallet choices still uses the old names, so it no longer builds. I want it updated to the current toolbar and keyboard API with the same visible behaviour: title, back button, refresh button and keyboard on tap. Each pop-up screen should also stop hiding the status-bar offset on its own.

Right now initToolBar in InputAddUsingListFragment imports NPToolBar from the old views.np package. It calls initDefault with the chosen title and back flag. Unless the bundle contains "additional_packaging", it calls setRightButton with ic_refresh, which runs clearInputs. After that, when the arguments contain POP_UP_ACTIVITY and DeviceInfo.hasAPI19() is true, it calls hideStatusBarOffsetView. In the item click handler, for non-packaging modes, it opens the keyboard on the row's input through NovaPoshtaApp.showSoftKeyboard. None of these names match the reworked API. The sibling fragments (InputDimensionsFragment, InputUsingListFragment, PickAddressFragment) are being moved to view.np.NPToolBar, setTitleResAndBack, setRightButtonIcon and showKeyboard, and they drop their own POP_UP_ACTIVITY status-bar checks.

I take the same route here rather than keeping a local hideStatusBarOffsetView call. The other screens all drop it, so the fragment should not be the only one making that call. I still need to check that the pop-up host handles the status-bar offset now. Otherwise pop-ups on API 19 and above could show an extra gap. The rest is one-for-one renames that keep the same arguments: the title, the back flag, the refresh icon and the listener that calls clearInputs. The "additional_packaging" guard on the refresh button stays as it is. A test should pin down three things: the title comes from the bundle key, the refresh button appears only outside additional_packaging mode, and a tap outside that mode focuses the row input and opens the keyboard.